View lookups in the share dialog and in activities such as the turntable screen still cast each result to its concrete type, e.g. (LinearLayout). These casts are redundant noise. They should go, with the same views bound and no change in behaviour.

Right now initView in BottomShareDialog casts every findView result to LinearLayout before assigning it to wechatLayout, weiboLayout, qqLayout and the other fields. The same pattern appears in TurnTableActivity with findViewById. There, the framework's generic findViewById already infers the target type, so the casts add nothing. For the dialog, dropping the casts compiles only if findView in BaseDialog is generic over View and returns the inferred type. That still needs a look and probably has to change alongside this. I am not moving to view binding, because that is a far larger change for what is a cleanup.

Behaviour should stay identical. A generic findView still casts when the value is assigned, so a wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, as it does today. The appName read and its ordering comment stay where they are. To verify, the project should build with no unchecked-cast surprises. Opening the share dialog should give non-null layouts that still respond to taps.